When the Mule ESB cloud validator runs with an organization id left over from an earlier login, and the connection then fails or is missing, it reports nothing at all. The user sees no result. It should instead clearly report the login as failed, with the connection reason.

The branch chain after the connection check has two cases today. It reports full success when `isOrganizationValid && status` holds. Another branch reports credentials as OK but the organization as unmapped. The existing comment admits that a valid organization with a failed connection matches neither, so `validationMsgs` stays empty and the caller has nothing to show. I want a final else so every path produces the three usual entries: User/Password, Organization Name and Connectivity. Being a catch-all, it also covers any other combination the earlier conditions miss, which I prefer to enumerating cases.

In that fallback I report User/Password as Failed and Organization Name as NA, since the organization can't be judged without a working login. For Connectivity I pass `connStatus` through when it has content and use "Failed" when it is empty. I should check that `connStatus` can't be null here, because `length()` would throw. The comment above the chain needs rewording to describe the new behaviour. A test should set a valid organization with `status` false and assert exactly those three messages. It should cover both an empty and a non-empty `connStatus`.